ComponentFactory still uses unreadable member names. The event type field on the UI event is `ű`, and the focus test on DElement is `ĝ()`. The doc comment on updateFocus even refers to `ĝ()`. This makes the event dispatch and focus code hard to read and review. These should become descriptive names, with no change in behaviour.

Today ComponentFactory reads and writes the UI event's type through the field `ű`. It sets the field to 25 when a right-button event happens under IE emulation, and it switches on the field after cssLayout.handleEvent, where case 8 copies the handler's char code back into the KeyEvent. updateFocus calls `elem.ĝ()` to decide whether a DElement takes focus through the FocusManager. In the new DOMUIEvent class the constructors take an int `typeId`, so the field that holds the type is probably `typeId` too. That makes it the natural name here, and the focus check becomes `isFocusable()`. Other files are being renamed the same way (propertyNames, getPropertyId, kind, value in DStyleDeclaration), so this belongs to a wider cleanup.

This is a pure rename. The constant 25, the switch cases and the focus logic all stay the same. The field declaration and the method on DElement have to be renamed too, and every other caller must be updated, or the build breaks. A compile across the project is the main check. A test can still confirm that a focusable element becomes the focused box and that typed characters still carry through to the KeyEvent.